The screen that lists the crossword categories (general, mini, English, anagram, animal, world, Sunda, plus the promo entries) cannot be maintained. It refers to classes and methods through short, unclear names such as h_2, a2_2, a3_2 and b_2, and to pack and dialog packages that the rest of the app no longer uses. It should build against the standard AndroidX APIs and the project's current pack model and styled dialog. Nothing the user sees should change: insets padding, bar icon contrast, progress counts, the promo dialogs and back navigation all stay the same.

`TTSTypesActivity` builds a list of `PackInfo` entries and a parallel `PackProgress` list. For each type it counts the `tts` rows and the rows with `completed=1`. It pads its container for the system bars, tints the bars, and routes clicks either to a store, to a promo dialog, or to `TTSLevelGroupActivity`. The behaviour is fine. The trouble is the names. Insets come from `insets.f(a2_2.m_2.f())` into a `androidx.core.graphics.b_2` whose fields are `b` and `d`. The bar controller is an `a3_2` with methods `c` and `b`. Back navigation calls `h_2.e(this)`. The pack classes come from `packdata`, and the dialog comes from `dialogs.StyledAlertDialog` with setters like `setHeaderColor`, `setIconRes` and `showDialog`. The neighbouring activities are moving to `model`, `dialog` and the real AndroidX names, so this one must follow or it will stop compiling alongside them.

The mapping has to come from what each call is used for, not from the letters. The insets object feeds `topPad + bars.b` and `bars.d` into `setPadding` as top and bottom. That makes it an `Insets` from `getInsets(WindowInsetsCompat.Type.systemBars())`, read through `top` and `bottom`. The sibling `TTSLevelGroupActivity` and `TTSLevelActivity` already read `bars.top` and `bars.bottom` in the same listener. The controller is built from the window and decor view and given `isLight` twice, just before the API 29 contrast-enforcement calls for status and navigation bars. So it is `WindowInsetsControllerCompat`, with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. That matches the replacement going into `TTSLevelGroupActivity`. The back handler consumes KEYCODE_BACK and goes up a level, which is `NavUtils.navigateUpFromSameTask`, again the same as the sibling.

For the model I switch to `model.PackInfo` and `model.PackProgress`. The progress setters there are probably `setTotalCount` and `setCompletedCount`, so I need to confirm their names and check that `PackAdapter` reads those same fields. Otherwise the "12 of 40" display could silently show zero. I could leave the fully qualified `packdata.` references and only fix imports. But the other screens use imported simple names, and the `packdata` package is probably going away, so I import properly instead.

The dialog is the riskiest part. Today's chain is `setHeaderColor(colorRes)`, `setIconRes`, `setTitleText`, `setButtonText`, `setMessageText`, `showDialog`. The `dialog` package version uses `setHeaderColorRes`, `setIcon`, `setTitle`, `setConfirmButtonText`, `setMessage` and `show`. In `TTSLevelGroupActivity`, `setConfirmButtonColor` now takes a resolved colour via `getColor(...)` rather than a resource id. Here I only pass `colorRes` to the header, and the method is named `...Res`, so a resource id is correct there. I still need to check that its signature really takes a resource.

The order of checks in `onItemClick` stays as it is. FULLENGLISH, JAWA, SWORD CONNECT and AL HIKMAH go to stores, PLAYSTORE and "muslim" show dialogs, and anything else falls through to the level-group launch with `ttsType` and `ttsTypeDesc`. The comparisons stay case-insensitive, so the "Playstore" entry still matches. The promo entries are added after the progress loop, so `ttsProgress` keeps one entry per real type and none for promos. I leave that as it is. Other files also change, so `PackAdapter` and the `dialog` classes need a look to confirm they agree with these names.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm four things. The container's top padding equals the fixed top spacing plus the status bar inset, and its bottom padding equals the bar inset. Bar icons go dark on a light theme colour. Progress totals and completed counts match the database for each type. Tapping the Playstore entry shows the "TTS LAINNYA" dialog with an OK button, and back still navigates up instead of just finishing the activity.